In the purchase account list's shop-name search filter, the local variable holding each PaymentDetails entry is called `name`. That misleads readers into thinking it is a string. It should get a name that says it is a payment record. Filtering behaviour must not change.

The filter loop walks `originalValues`, pulls the object stored under "PaymentEntity" and casts it to PaymentDetails. It keeps it in a local called `name`, then reads `getSellerShopName()` into `shopName` for the case-insensitive prefix match against `search`. Calling a PaymentDetails `name` is confusing next to `shopName`. A reader could think `name` already holds the shop name, so the two calls to `getSellerShopName()` look redundant or wrong. I'll rename the local to `payment` so it plainly describes the object it refers to.

The other option is to drop the local and use `shopName` in the debug log too. That would be a slightly different edit to the logging, so I'll stick to a pure rename and change nothing else. The variable is scoped to the loop body, so the only places to update are the `shopName` assignment and the `Log.d` call. No other file is affected. Since the logic is untouched, the existing tests should still pass: prefix matches are kept, and shop names shorter than the query are skipped.